The shared HTTP client builder in RequestMgr carries an "Unsafe" prefix that its doc comment does not explain. The comment only describes logging gated by logEnable. Readers and callers are left guessing what the prefix warns about. The builder should have a plain, descriptive name, and its behaviour should stay exactly as it is.

Today RequestMgr exposes an internal function, getUnsafeOkHttpClient, that builds the OkHttpClient. Its comment says HTTP traffic goes to the app log through a HttpLoggingInterceptor only when logEnable is set. Two places consume it. RequestMgr's own Retrofit builder passes it to callFactory, and APIService passes it to client() when it rebuilds RequestMgr.api. The prefix adds nothing the comment backs up, so I want the name to say only what the function returns: getOkHttpClient.

This is a pure rename. The body, the interceptor and the log tag "TL_RequestMgr" all stay untouched. The function is internal, so only code in the same module can reference it. I still need to search that module for any other caller, test or reflection-free usage beyond RequestMgr and APIService. No new behaviour needs a test. The check is that the project compiles and that both Retrofit builders still receive the same client configuration.